The photo-in-photo screen builds its own intent for the "image saved" screen, repeating the list of extras that the shared image-save library already assembles in one place. Two copies of that list can drift apart, so a change to the save screen's extras could silently break this screen. Saving should open the same save screen, with the same information, through the library's single definition. Also, the blurred-background method's doc comment wrongly describes how square images are handled.

Today `saveNormal` always creates an intent for `ImageSavedActivity`, even when `resultPath` is null. When the path is present it adds the image path, the Facebook like URL, the pro package, the folder, the Twitter hashtag message, and two ad flags based on `CommonLibrary.isAppPro`, then starts the activity for `PIP_SAVE`. `ImageUtility.savedScreenIntent(context, imagePath)` already builds this save-screen intent, and its own doc says it matches what `saveNormal` sends. So the real problem is duplication. I'll have `saveNormal` pass that helper's result to `startActivityForResult` with the same `PIP_SAVE` request code. I'll also drop the unused `ImageSavedActivity` import and reword the helper's doc so it describes itself rather than pointing back at this caller.

Before relying on the helper, I still need to confirm that it sets every extra listed above with the same keys, including the `show_inter_ad` logic that forces false for pro users. I also need to check that the resource ids it resolves from its own module give the same strings and boolean as this app's. Otherwise the save screen could show wrong links or ads. The null-path case stays a no-op, and it now builds no intent at all. A test should check that a non-null path launches `ImageSavedActivity` with the same extras and `PIP_SAVE`, and that null launches nothing. Separately, the `readBitmapBlur` comment claims square images skip the crop, but a square image is copied too. I'm rewording the comment to match what the method does.